The composable code in this module takes its composer as a project-local `UiComposer` and immediately casts it to `UiComposerImpl`. That ties every composable to one concrete class and keeps it apart from the standard Compose runtime type. The composer parameters should use the runtime's `androidx.compose.runtime.Composer` instead, so these functions fit the usual Compose signature while keeping their current behaviour.

At present, lambdas like the two branches of `LabeledTextComposable.invoke` take `p2` as a `UiComposer` and cast it directly to `UiComposerImpl`. The body then calls `shouldExecute`, group start and end, and theming and resource helpers on that impl. The hard cast is the coupling point. Anything that hands in a runtime `Composer` that is not our impl would fail the cast, and the signatures cannot line up with the standard runtime interface. I plan to type the parameter as `androidx.compose.runtime.Composer` and get the impl through a single `ComposerImpl.of(composer)` entry point. A raw cast would just move the same brittleness to a new type. With one accessor, any unwrapping or validation lives in one place.

The same substitution has to happen everywhere the composer pattern appears. That covers the screen functions, `TerminalPickerUi`, `WeatherGraphComposables` and the clickable modifier lambda. In files that used `RestartScope` from `endRestartGroup`, that type becomes `ScopeUpdate`, though only where the code actually touches it. The `mask` and `$changed` bit arithmetic, group keys and call arguments stay unchanged. Callees such as `Painters.painterResource` and `Theming.colors` still receive the impl, so their signatures probably need no change, but I should check. A test should pin two things. First, `ComposerImpl.of` returns the same underlying impl for a real composer. Second, skipping still happens when `(mask & 17) == 16`.